The audio-mixing screen and several other converter screens depend on support helpers whose names are meaningless: a file helper called q10, an ffmpeg command helper called x01, and a result callback interface uq whose single method is f. Reading the mixing code, you cannot tell which call inserts the output into media storage, which builds the looped mix command, or what f means. These helpers should have descriptive names across every screen that uses them. Behaviour must stay exactly the same: the same commands, the same output names, and mixing starting only on success.

MixAudioActivity previews two audio files, builds an ffmpeg command that mixes their trimmed ranges, and writes one MP3. Today it depends on three opaque helpers. q10.e puts the file names on viewFirstName and viewSecondName. q10.m creates the output entry, named with a yyMMdd_HHmmss stamp followed by "音频混合", and kx.l turns that entry into outputPath. In loop mode, x01.i and x01.h build the command. Without loop, each path goes through x01.l as the command list is built. The activity implements uq, and its callback f(success, message, code) calls startMix only when success is true. Every one of these names hides what the call does, so the class comments have to spell it out by hand.

The work is a naming pass over the shared support classes. The new names follow what each call does in this code. q10 becomes FileTool: e becomes getFileBaseName, because it feeds the name labels, and m becomes insertAudioUri, because it hands back what kx.l turns into a path. In VideoFormatActivity, q10.p becomes insertVideoUri, and in ImgFormatActivity, q10.o becomes insertImageUri. x01 becomes FfmpegCommandBuilder. Its i and h become buildMixAudioLoopCommand and buildMixAudioCommand, matching whether loopFirstTrack is set. Its l becomes quoteIfSpaced. That name is my inference from the fact that every path goes through it before the parts are joined with single spaces, and I still need to confirm it against its body. The other screens need x01.n renamed to buildAviConvertCommand and x01.d renamed to compressImageToPng, though the image screen reaches that call only when "webp" is the chosen format, so the body needs a look before that name is settled. uq becomes ResultCallback2 and f becomes onResult, and gg0 becomes MediaScanner.

I could add wrapper classes with good names and leave the old ones in place, but that would leave two names for the same thing. Many callers across the app use these classes, so a real rename that moves every caller at once is cleaner and leaves nothing stale behind.

The edge cases are about keeping behaviour unchanged. Every argument order must survive the rename. In loop mode the longer track's path, range and volume always go first, and the comment that states this now has to name the new methods. In the non-loop branch, input 0 stays the second track. The atrim/asetpts filter, -map [out], -vn, libmp3lame, -ac 2 and -preset superfast all stay as they are. So does the TextUtils.isEmpty("WATCH_TV_AUDIO_MIX") check after startMix. onResult must keep the same signature (boolean, String, Integer) so that whatever calls it still binds to it.

Beyond this file, every class that implements uq or imports q10, x01, tf0, gg0 or vg0 needs its imports and overrides updated. That includes VideoFormatActivity and ImgFormatActivity in Java, and PhoneAudioFileListActivity02 in Kotlin. The Kotlin overrides matter most, because an override of the old method f no longer overrides anything once the method is renamed, and the build will fail there. Stale comments that mention the old names, such as the q10.p note in VideoFormatActivity, should be rewritten too.

For testing, I want the command strings from buildMixAudioLoopCommand, buildMixAudioCommand and the non-loop path to come out byte-for-byte the same as before, for both track orders and for paths that contain spaces. I also want onResult(false, …) to leave startMix uncalled, and onResult(true, …) to start the mix exactly once.